Unblocking a user can crash or throw when the network is unavailable, because the unblock request fails with an I/O error that nothing catches. A connectivity failure should come back as a failed result the caller can handle, like any other unblock failure, not as an exception.

The unblock method in MessageRepository calls apiService.unblock directly instead of going through apiCall, so it reads success from the response body itself: a null body or a code outside JsonCallPresets.standard.successCodes becomes Result.failure, with a blank server message replaced by "网络错误". What it misses is the call throwing. If the connection drops or times out, the IOException escapes the function even though it returns a Result, and callers that only inspect the Result are probably not ready for that.

The smallest fix is to wrap just the apiService.unblock(...).body() call in a try and, on IOException, return Result.failure with that exception. I keep the catch narrow to IOException so programming errors still surface. A test should make the service throw an IOException and assert that unblock returns a failure carrying that exception. It should also confirm that the null-body and bad-code paths still produce the message-based failure.